When creating a payment order fails, the app's pay entry points never answer the caller. Both the Weex callback path and the channel path ignore the failure, so the front end waits forever and cannot show an error. A failed order should report a failure result with the error message and the remote channel it was for.

In PlayModule, both order-creation calls pass an HTTP callback whose onFail is empty. On the Weex path jsCallback is never invoked, and on the other path channel.success is never called. The JS side therefore gets no reply at all when the request fails. It probably hangs in a loading state, because success is the only branch that ever answers.

I want both failure branches to answer in the same shape that PayUtil.sendPayResult gives on the normal route. That way the front end can use one handler for both. I'll add a small private static helper that builds a Result with PayUtil.STATUS_FAIL, sets the error to errorMessage, and puts a data map holding only remote_channel read from the incoming jsonObject. There is no order number, because no order was created. The Weex path invokes the callback with that Result, and the channel path passes its toJsResult(). Building the answer once in the helper keeps the two paths from drifting apart.

A few points still need checking. jsonObject.getString returns null for a missing key, and that null should be fine in the map. The file needs imports for Result, and probably for Map and HashMap if they are not already imported. A test should force onFail on each path. It should check that exactly one answer arrives, with the fail status, the error message, and the same remote_channel that was passed in.